Screen1's component registration and creation code is hard to read. The addToComponents parameters use mangled names like container$Mnname and init$Mnthunk. The loops that create, initialize and call Initialize on components also compute list elements and then throw the result away, so a reader wonders whether those calls do something. I want this tidied so the names read naturally and every list access in those loops is actually used. Component creation order, property initialization and Initialize calls must behave exactly as they do now.

addToComponents conses a four-element list onto components$Mnto$Mncreate: container name, component type, component name and init thunk. Its parameters are named container$Mnname, component$Mntype, componentName and init$Mnthunk, which mixes mangled and plain style in one signature. Java callers bind by position, so renaming them to containerName, componentType and initThunk changes nothing outside the method. The comment on the four-element layout still holds.

In the component loops, the creation loop calls lists.cadddr.apply1(componentInfo) and drops the result. The init-thunk loop calls lists.caddr.apply1 and drops it. The Initialize loop calls lists.cadddr.apply1 and drops it. Each is a pure list accessor on a list that addToComponents builds with LList.list4, so the call cannot fail on a well-formed entry. Dropping it changes no state. I could have bound each value to a local instead, but nothing reads those values, so deleting the calls is the honest choice. I'm keeping the cadddr read in the init loop and the caddr reads that feed componentName, since those are used. The FALSE check on the init thunk and the ordering of caddr, cadr and car in the creation loop also stay.

One edge case: if some caller put a shorter or improper list into components$Mnto$Mncreate, the discarded cadddr would currently throw. After this cleanup it no longer would in the creation and Initialize loops. The init-thunk loop still does its own cadddr, so such an entry would still fail there. That is probably fine, but the other addToComponents call sites need a look. A test should register a few components under a container, one of them with a FALSE init thunk. It should then check that each component is created, the non-FALSE thunks run, the FALSE one is skipped, and callInitialize runs for every component in the same order as before.